The callback adapters still reach into wrapper objects to get at the event store, through calls like `dispatcher.store.markSent(...)`, and they read a fragment constant under an outdated name. These paths should call the event store directly, through its real interface, so that they compile and keep working as those wrappers change.

Right now the `execute()` in CallbackAdapter casts `target` to `Dispatcher` and calls `markSent` on its `store` field. In the same way, DispatchCallback casts `first` to `UploadManager` and asks `store.hasPendingFor`. Both treat the event store as a field buried inside another object. The cleaner fix is to have the callers pass the `EventStore` itself as the target and to call its own methods, `recordSuccess(events)` and `hasPendingEventsFor(workSpec)`. Keeping a `store` field on the wrappers would only leave that coupling in place. The inline comment still says the target must be a Dispatcher, so it needs updating. Every place that builds these callbacks has to pass the store rather than the wrapper, or the cast fails at runtime. I still need to look at those creation sites.

In case 2, `FramesCollectionFragment.DEFAULT_INDEX` becomes `DEFAULT_STATE`. The local `i` is never used, so this only keeps the code compiling. A test should check that `execute()` records the given events as successful on the store and returns null.